In the teach-troop dialog, the list of learnt skills is sized only once, when its adapter is attached. At that point the adapter may still be empty. After the skills finish loading, the list keeps that stale height, so entries are clipped or hidden. The list's height should match its contents once the skills are loaded.

Right now the dialog sets `learntSkillAdapter` on `skillList` and calls `setListViewHeightBasedOnItems` straight away. The existing comment admits the adapter may still be empty then, and that `updateSkills` never measures again. `updateSkills` fills `learntSkillAdapter.getData()` and calls `notifyDataSetChanged`. The rows appear, but the ListView's explicit height still reflects the earlier, probably empty, measurement. That is why the rows get cut off.

The fix is to measure again at the end of `updateSkills`, after `notifyDataSetChanged`. I find the list through `mAScene.findViewById(R.id.sd_listView)`, which I assume is the same view as `skillList`; that still needs a check. I keep the first measurement and update the comment to match. Every reload then resizes the list, whether the skill count grows or shrinks, including down to zero. A test should load several skills after the dialog opens and check that the list's height covers all the rows.